The services row in the business list no longer builds, because it reads the business straight from a `business` property that the shared view-holder code probably no longer provides in that form. The row still has to do what it did before. Tapping it opens the full dashboard for white-label builds or bookable businesses, and the offline dashboard otherwise. Tapping a service opens the dashboard on that service only when the business is bookable. Service prices are formatted in the business's locale. The list screen depends on this row.

Today `BusinessServicesViewHolder` reads `business` in three places. In `openBusinessDashboard` it builds the full and offline intents and checks `App.isWhitelabel() || business?.isBookable`. The service-click handler builds the intent with the service's `categoryId` and `id` and checks only `isBookable`. `bindServiceItem` copies `business?.locale` into the `ServiceItem`. The business now probably comes from the parent holder through `getBusiness()`, so every one of these reads has to go through that accessor. The accessor can return null, so I keep the `?.` and `?: false` fallbacks exactly as they are. A row with no business then still falls back to the offline intent outside white-label builds and gets a null locale, instead of crashing.

I could read `getBusiness()` once into a local at the top of each method. That would be tidier. But I am not sure the accessor is a plain getter rather than something that resolves the business from the adapter position, and a straight substitution keeps the behaviour identical to the old property reads. So I replace each use one for one and leave caching for later. The ordering in `bindServiceItem` must not change. The locale is assigned before `service`, because the `service` setter formats prices using whatever locale it holds at that moment. Other subclasses of the same base holder probably read `business` too and will need the same treatment. That still needs a check across the project.

A test should cover three things. On a bookable business, a white-label build or a plain build opens `BusinessDashboardActivity`. On a non-bookable, non-white-label business it opens `BusinessDashboardOfflineActivity`. A service click on a bookable business passes the service's category and id. A bound `ServiceItem` should show prices formatted in the business's locale, not the device default.